The conflicting-assumptions command loses information. When no KBO manager is available, it skips the conflict lookup in the non-instance path and reports nothing. When an error happens in processing, it logs it and returns null instead of telling the caller. Statement and group ids from instance traversal restart at zero and can collide with entries already collected. Callers need complete results, real errors, and distinct ids.

In the else branch of the command, the call to getConflictingStatements(conflictingAssumptions, config, null, null, null) only runs when kboMgr is non-empty. That call does not take kboMgr, so the guard probably just suppresses results for no good reason. I'll drop it and still check that getConflictingStatements copes without a KBO manager. One catch block logs the error and returns null, so a caller can't tell a failure from "no conflicts". The next catch wraps generic exceptions into IpcCommandException. So I'll rethrow the caught exception as-is rather than wrap it again, and callers get a real failure.

For ids, traverseInstanceJustifications sets statementId to 0 and passes it through determineConflictingAssumptions, so its numbering can overlap entries already in conflictingAssumptionsContainerList. Starting from the list's current size continues the sequence instead. Adding a global counter would be more intrusive. The shared-instance loop still restarts at 0 per instance, and its comment should no longer claim traverseInstanceJustifications does the same. Tests should pin down that ids from a second traversal don't repeat earlier ones, that the error path throws instead of returning null, and that conflicts are still reported when no KBO manager exists.